Winning the final campaign level, the one numbered getLevelCount() - 1, can make the campaign-complete dialog pop up more than once. The game screen stays open and keeps ticking behind the dialog. The player should see that dialog exactly once per win, not a stack of duplicates.

Right now show_end_level_screen(victory) takes the last-level branch whenever victory is true and levelDef.levelNumber equals LevelDefinition.LevelFactory.getLevelCount() - 1, and it calls showGameOverDialog() directly. On every other outcome it creates an EndLevelScreen, and that probably takes over from this screen. In the last-level branch nothing replaces GameScreen, so it keeps updating. Whatever triggers the end-of-level check probably fires again on later ticks and opens another dialog each time.

I'll add a private boolean field, gameOverDialogShown, next to characterUnlocked. I'll set it just before calling showGameOverDialog() and skip the call once it is set. I'm guarding here, not stopping the update loop, because this is the one place the dialog opens from. Pausing the whole screen could affect rendering or other systems that should still run behind the dialog. The flag is per screen instance, so a fresh GameScreen for a replay starts clear. A test should drive a victory on the final level through several update ticks and confirm the dialog opens exactly once. It should also check that non-final wins and losses still go to EndLevelScreen.